The no-snap carousel model can only be handed its list of child models. Everything else a carousel normally takes has no chainable setter: fixed size, item decoration, views on screen or prefetch count, padding as a resource, dp value or Padding object, and bind, unbind and visibility listeners. Callers building streamer rows cannot configure these inline while building models. I want these options settable fluently on the model. Conflicting options must behave sensibly: the later of views-on-screen and prefetch count wins, and so does the last padding form set.

Today the model exposes setModels and a few other members. The backing fields for the carousel options already appear to exist, since the names I will write to (hasFixedSize_Boolean, itemDecoration_ItemDecoration, numViewsToShowOnScreen_Float, initialPrefetchItemCount_Int, paddingRes_Int, paddingDp_Int, padding_Padding, and the four listener fields) are what the model carries. There is also a changedFlags bit set. What is missing is a public, chainable way to fill those fields. The builder interface for the topic streamer item declares no methods, so callers cannot go through it either.

I will add one method per option. Each returns this, calls onMutation() before writing, and for carousel attributes marks its own bit in changedFlags: 0 for hasFixedSize, 1 for itemDecoration, 2 and 3 for view count and prefetch count, 4, 5 and 6 for the three padding forms. The bits matter because bind probably reads them to decide which attribute to apply, so I will double-check that the indices match what bind expects. The key rule is exclusion. Setting the view count clears the prefetch bit and the reverse. Each padding form sets its own bit and clears the other two, so only the last call counts and bind never sees two conflicting paddings. The listener setters only call onMutation() and assign; they are not carousel attributes and need no bit. models simply delegates to setModels rather than copying its logic, so the two stay consistent. I could make the fields public and let callers write them, but that would skip onMutation() and the flag bookkeeping, which is exactly what keeps state coherent.

Edge cases are few. Passing a null Padding is allowed and still marks bit 6 and clears 4 and 5, so an explicit null padding is recorded. This means a caller choosing "no padding" overrides an earlier dp setting. Setting hasFixedSize to false still marks bit 0, because it was explicitly chosen. onMutation() probably rejects changes after the model is added to a controller, and every setter now goes through it.

Elsewhere, the builder interface gets matching declarations, including id overloads and spanSizeOverride. Whether the model actually implements that interface, given the return types differ, still needs a look. Tests should check several things: the bits after numViewsToShowOnScreen followed by initialPrefetchItemCount, and the reverse order; each padding form leaving only its own bit among 4 to 6; listener setters leaving changedFlags alone; every setter returning the same instance; and mutation after the model is added being refused.